The loader helper's methods carry names that differ from file to file, such as restart, reestablish and start. Each call site has to learn its own vocabulary. I want one consistent naming across all callers, matching the familiar Android LoaderManager terms, so the code is easier to read and maintain.

In CallActionsFragment, one branch that opens a participant's page calls reestablish on leadLoader, and another calls it on contactLoader and dealsLoader. It passes the fragment, the current arguments and the loader itself. Elsewhere the same kind of helper is called restart, start or onCreateLoader. The helper API is probably being renamed to restartLoader, initLoader and createLoader, following LoaderManager's vocabulary. If so, the old reestablish name no longer exists, and this file has to follow.

The fix is a plain rename at the three call sites. The arguments stay the same. That matters, because the comment explains that passing arguments makes the lead loader run for the current participant URI rather than a stale one. A restart, not an init, keeps that behaviour. I should check that the new restartLoader really restarts rather than reusing an existing loader, and find any remaining reestablish callers. A test should confirm that switching participants reloads lead, contact and deals data for the new URI.